When the ad type is "1" and a native ad id is configured, the compass screen makes its native banner container visible but never loads an ad into it. Users see an empty space. That container should show a banner whenever it is made visible, so the slot earns revenue instead of sitting blank.

For ad type "1", onCreate in the compass activity decides the visibility of nativeBannerContainer from AppConfig.nativeAdId. An empty id hides it and a non-empty id shows it. After that it always calls loadNativeAd into nativeContainer. Nothing ever asks AdLoader to fill nativeBannerContainer, so with a real id the container is visible but empty. The fix belongs in the non-empty branch: I turn that else into a block that keeps the setVisibility(VISIBLE) call and then calls AdLoader.getInstance().loadBannerAd with this activity, the container and AppConfig.nativeAdId. Loading the banner outside the branch would be wrong, because it would also request one when the id is empty and the container is hidden.

The native load into nativeContainer stays unconditional, as it is now, and the comment above the block needs updating to say the banner is loaded. The sim activity and MainActivity follow the same pattern with nativeBannerContainer1, so they should get the same change. A test should check both cases. With a non-empty id, the banner container is visible and a banner load is requested for it. With an empty id, it is hidden and no banner load is requested. In both cases the native ad still loads into nativeContainer.